SamConnection no longer compiles against the reworked WebSocket layer. The socket manager's listener interface has been renamed, and the login request body now lives in a different package and takes its parameters through a nested type. SamConnection still refers to the old listener name and the old login class, so it breaks the build and stops the new JSON-RPC request tests from running. It needs to follow the new names while keeping its connection and login behaviour exactly as it is.

SamConnection implements the socket manager's listener interface under its old name, ConnectionListener. It also builds a login object from samID, samPwd and the auth token, sending an empty stored token as null, then passes that object to requestDispatcher.requestLogin. On disconnect it clears its listener by calling setListener with a null cast to the listener type, and only then disconnects, so the callbacks cannot restart the reconnect timer. The listener interface is now SocketListener. SocketManager itself now implements SocketWrapper.SocketListener, so the naming probably follows one pattern across the layer. LoginRequestBody has moved out of the request.login package into request, and its constructor arguments now go through a nested Param type.

The fix is only a matter of names. I switch the implemented interface and the null cast to SocketManager.SocketListener, import LoginRequestBody from its new package, and build a LoginRequestBody.Param with the same three arguments. I keep the null cast, because setListener is probably overloaded and a bare null would be ambiguous. I still need to check that requestDispatcher.requestLogin now takes the Param type and that the callback methods keep their signatures under the renamed interface. The empty-token-to-null rule and the order of clearing the listener before disconnecting must stay the same. PendingRequestTest builds a SamConnection over a SocketManager, so once the file compiles it should cover the id matching, the timeout and the error mapping.